The favourite-playlists insertion adapter is written against unclear short names such as l_2, f0_2, j_2 and statement.z instead of Room's own types and binding calls. Nobody can tell what it extends or what each bind call does, and it doesn't match the rest of the DAO code. It should use Room's public API directly and keep binding playlistId and order exactly as today.

The adapter extends l_2, takes an f0_2 in its constructor, and binds through j_2 with statement.z at positions 1 and 2. From how the class is used, l_2 is probably Room's EntityInsertionAdapter, f0_2 its RoomDatabase, and j_2 a SupportSQLiteStatement whose z binds a long. The companion FavouritePlaylistsDao_Impl is moving to RoomDatabase and EntityInsertionAdapter at the same time. Both sides have to agree, so the constructor signature and superclass must change together. I'll switch the imports, superclass, constructor and both bind overloads to the real types, and replace z with bindLong. Inventing a local wrapper to hide the odd names would just add another layer.

Binding order is the edge case to watch. The comment ties positions 1 and 2 to the column list in createQuery, so playlistId stays at 1 and order at 2. I also keep the Object overload that casts to DataFavouritePlaylist. A test should insert a favourite and read it back, checking that playlistId and order come back in the right columns and are not swapped.